Several test classes each keep their own copy of the same dialog helpers, one that presses a button of the dialog that is up and one that taps a labelled item in a list dialog. The copies have drifted apart: one quietly does nothing when the label is missing. There should be one shared way to drive dialogs, so every test behaves the same and fails clearly when the item it wants is not there.

In the find-and-keys test, a private `choose(int)` takes the latest AlertDialog from ShadowAlertDialog, performs a click on the given button and then calls `BrowserHost.idle(Duration.ZERO)`. PageDialogTest has a `press(int)` that does the same thing through its own `dialog()` lookup. There are also two `pick(String)` helpers. The BookmarksTest one asserts the dialog is showing and throws "no item ..." when the label is absent. The TabsTest one clicks every match, never checks that a dialog is up, and ends silently when no row matches. So a typo in a menu label passes unnoticed in one test class and fails in the other.

I plan to put `press` and `pick` in BrowserHost, which already holds shared test plumbing such as `idle`. That means adding the AlertDialog, ListAdapter and ShadowAlertDialog imports there and removing the imports that go unused in TabsTest and BookmarksTest. `pick` follows the stricter version: it fails with "no dialog up" when no dialog is showing, clicks only the first match, idles, and throws "no item" otherwise. `press` keeps its current behaviour. Every caller switches to `BrowserHost.press` or `BrowserHost.pick`, and the find test drops `choose`. Its expected call list, ending in "clearMatches", should still hold. TabsTest callers should be checked once they use the stricter pick, because a label that was silently missed before now throws.